The helper in RRAmazonBackgroundActivity that turns an ad's dp size into screen pixels is called pixelToDp, and its parameter and local variable say the same backwards thing. It actually converts dp to pixels. Callers sizing banner layouts read it the wrong way round. The close-button size variable is misnamed too, and the API-level checks use bare numbers. The names should say what the code does so the sizing logic reads correctly, with behavior unchanged.

The static helper pixelToDp takes a value it calls pixelValue and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, and its own doc comment says 10 becomes 30 at density 3.0. So the name, the parameter and the local "dp" are all inverted. I'll rename it dpToPixel with a dpValue parameter, return the applyDimension result directly, and reword the comment. The arithmetic stays identical. The close-button code has the same kind of problem: the pixel size computed from desiredButtonSize is called floatButtonTextSize, which is neither a float nor text. I'll rename it desiredButtonSizePixels, and its later uses in the method will need the same rename, which I still need to check. While I'm here I'll replace the SDK_INT literals 13 and 16 with Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN, which are the same numbers, so the getSize and setBackground branches keep choosing the same way.

Keeping a deprecated pixelToDp alias would keep the misleading name alive, so I'll do a clean rename instead. That means updating callers: RRAdNetworkMediation builds the banner LayoutParams width and height from it, and RRAdNetworkMediationTest checks the layout width against it. I'll search for any other callers. The test already covers the behavior that matters, that each banner style's layout width equals the dp-converted ad width cast to int. It just needs to call the new name.